The popups and views that size themselves from the screen call ScreenUtils through one-letter methods like e(), g() and a(). Nobody can tell which dimension each returns without digging. They should use the readable, descriptively named screen-height and screen-width calls, and the layout results must not change.

In UserShowAccountListPop the RecyclerView's max height is set to 65% of ScreenUtils.e(), truncated to an Int, and the comment above it names e() too. The same opaque name is used in FinalChangeAccountPop, RiskWarningPop, QuickOrderClosePop, AccountRiskTipPop and CalendarViewDialog. Other places use g() for width, and CommonBottomPopup uses a() for app screen height and BarUtils.k() for the status bar. I'm switching these to getScreenHeight(), getScreenWidth(), getAppScreenHeight() and getStatusBarHeight(). I'm not adding local wrappers or constants. Calling the named utility methods directly keeps each site readable without another layer.

The arithmetic stays exactly as it is: same factor, same toInt() truncation. So 2000 still gives 1300, and the comments only need the method name updated. I still need to check that getScreenHeight() returns the same value e() did, because a mismatch would silently resize every popup. A test should pin the computed max height for a known screen height.